Three calls on the driver account API report success even when the server rejects them: logout, updateTeaser and updateBookingRadius. Right now any call that completes without throwing counts as a success. A 401, 404 or 500 response therefore looks the same as a 200 to callers. A failed logout or radius update goes unnoticed, and the app can show the driver a state the server never accepted. These methods should return a failure whenever the server answers with a non-2xx status.

Today, logout and updateBookingRadius execute the Retrofit call, read body() and throw the result away. updateTeaser executes the call and doesn't read the body at all. All three then return Try.Success(Unit) without looking at the response. A Failure only comes from a NetworkException or IOException caught below. The bug is that Retrofit's execute() doesn't throw on HTTP error codes. It returns a Response with isSuccessful false, so server errors pass through as success.

The fix is to keep the Response from execute() and branch on isSuccessful. On a 2xx I return Try.Success(Unit). Otherwise I return Try.Failure carrying an InternalErrorException whose message includes the status code, which gives callers and logs something concrete. I'll stop calling body() on the void-ish endpoints because nothing uses it. I'll reuse InternalErrorException and not introduce a new exception type. I still need to confirm how it's constructed and whether other methods in this class map status codes more finely; if they do, these three could follow the same scheme. The existing catch blocks stay as they are, so transport failures behave the same. The comments on each method need rewording so they no longer promise that any completed call succeeds.

Tests should use a mock server. A 200 or 204 should give Success for each of the three methods. A 4xx or 5xx should give Failure with an InternalErrorException mentioning the code. An IOException during execute should still map to Failure as before. Callers that assumed these never fail on a completed call probably deserve a look.